The diet, fire and natural therapy screens pass hard-coded integer resource IDs for their header and footer images and adapter item layouts. Those numbers break silently whenever resources are added or renumbered, so the screens can show the wrong image or crash. The screens should name their drawables and layouts through the generated resource class so that they stay correct across builds.

In DietTherapyActivity the header and footer are built as CustomHeadFooterView instances with an aspect ratio string and a raw int, 2131165336 and 2131165335. Those ints are whatever aapt happened to assign at one build. Adding or removing any drawable can shift them, and then the view loads an unrelated image or throws a resource-not-found error, with nothing to catch it at compile time. FireTherapyActivity and NaturalTherapyActivity have the same problem, and there it also affects the layout IDs passed to their adapter constructors. The fix is to import com.ch.medicine.R and use R.drawable.diet_therapy_header and R.drawable.diet_therapy_footer, with matching names in the other two screens.

Those drawables and layouts have to exist under exactly those names, so I need to confirm the resource files. I keep the ratio strings as they are. A quick check is that each screen builds and renders the intended header and footer images.